The Java mail list has no effect block it can hand to a LaunchedEffect for the sorted-list reload. So when the folder, the offline flag, the sort direction or the list's emptiness changes, the list never re-runs the reload-and-scroll step and can stay at a stale position. It should react to those changes the same way the Kotlin code already does.

This file already has the suspend function `reloadSortedItemsState`, which works out a page index and calls `scrollToItem` on the list state. The Java `MailListContent` cannot pass a Kotlin suspend lambda directly. It probably needs an object of the two-argument callable type `o5.e_2`, whose `g(p1, p2)` receives the scope and a continuation and returns either a result or the suspension marker. Writing that state machine by hand would be fragile. Instead I wrap the call in a `suspend {}` lambda and start it with `startCoroutineUninterceptedOrReturn`, casting `p2` to `Continuation<Unit>`. That passes the suspension marker back to the caller on its own. The scope argument `p1` isn't needed.

The constructor follows the shape the Java call site probably uses: listState comes before itemCount, and a trailing continuation is accepted but unused. When forwarding, I have to reorder so the function gets `itemCount` before `listState`. A test should pin that order down. It should also check that changing a key (folder, offline, sort, emptiness) triggers a scroll, and that a suspending scroll returns the suspension marker rather than completing early. The state type is `MailInboxState`, which matches the Java list's move away from `MailListViewModel_State`. The new import for `startCoroutineUninterceptedOrReturn` has to be added.